Shared Kotlin extensions such as orFalse have been moved into a common base package, and the wallet field validation interactor now lives in the wallet domain package. Code that imports them from their old locations no longer compiles. Imports across wallet and other feature modules need to follow the new locations.

This view model imports orFalse from com.selmetec.youla.utils.ktx and WalletFieldsValidationInteractor from com.selmetec.youla.wallet.common.domain.interactor. Both have moved. The extension now sits under com.selmetec.youla.base.utils.ktx, and the interactor sits in com.selmetec.youla.wallet.domain. Because of that, the stale imports stop resolving. The fix is to point the two imports at the new packages. Nothing else in the file needs to change, since the names and their call sites stay the same. I'm not adding typealiases or re-exports in the old packages. That would hide the move and leave two ways to import the same thing.

The same rewrite applies everywhere these are imported. That includes the Java factories that import the interactor, such as the requisites mapper factory and the paper-documents-by-mail presentation factory, which probably get regenerated. orValue moves with orFalse, so its users need updating too. I should grep for any remaining old package paths. No behaviour changes, so the check that matters is a clean compile across all modules, plus the existing wallet tests still passing.